The firmware update screen crashes when the device refuses the firmware list request (status 18015) or returns another 180-series error before the status polling timer has started. Once the download has finished and the upgrade step begins, the screen still treats the download as cancellable. It should instead show the error and close cleanly, and it should stop offering to cancel a download that is already done.

In UpdateActivity's response handler, the 18015 branch and the generic "180" branch both call statusTimer.cancel() unconditionally. A refusal of the firmware list request probably arrives before statusTimer has been created, so that call throws a NullPointerException instead of showing the toast and finishing. I'll guard both calls with a null check, matching the same guards in Update_Service, rather than create the timer eagerly just so it can be cancelled. Nothing has been scheduled yet, so skipping the cancel loses nothing.

Separately, when the download completes and statusTimer is cancelled to begin the upgrade, isDownloaded is never set. Setting it there lets whatever reads it probably treat the download as no longer cancellable. I still need to check where isDownloaded is read, for example on back or cancel. Tests should cover an 18015 reply with no timer running: the toast shows and the screen finishes without crashing. They should also check that isDownloaded becomes true once the upgrade begins.